The wallet sponsored-listing screen's binding implementation still refers to its views by old names: LocationTV, boundAlreadyText, mboundView12, rlLeftContainer, rlRightContainer, recyclerLabs, recyclerTopPicks, tvSavePrice, tvTitleSavedPrice and tvWalletPrice. The views now go by new, more descriptive names, so the binding class no longer lines up with them. That probably stops the build, and at best leaves misleading code and comments. The binding should use the current view names everywhere: tag clearing, visibility updates, click wiring and explanatory comments. Every view must keep exactly the same visibility and click behaviour it has today.

Right now the binding class does three things with its views. The constructor clears binding tags on each mapped view. executeBindings sets visibility for the containers, the text and the two recycler lists, gated on dirty flags. When the flags include 0x40, meaning a full invalidation, it also attaches the nine callbacks. Every one of those references uses the old names, for example this.tvWalletPrice, this.rlRightContainer and this.recyclerLabs. The explanatory comments use them too, including the note that maps callback source ids to views.

The need is purely naming. The view fields have been renamed, probably in the layout ids and the base binding class this impl extends, so these references point at fields that probably no longer exist. The old-to-new mapping is LocationTV to filterLayout, boundAlreadyText to primaryTextView, mboundView12 to imageViewCart, and rlLeftContainer to leftContainer. It continues with rlRightContainer to rightContainer, recyclerLabs to recyclerViewResults and recyclerTopPicks to recyclerViewSuggestions. The last three are tvSavePrice to textViewDiscount, tvTitleSavedPrice to textViewTitleTotal and tvWalletPrice to imageViewPromo. cartIconImageView, imageViewLeft, imageViewRight and rootLayout keep their names. rootLayout is still assigned from bindings[0] in this class.

I'll do a straight rename in place rather than touch any logic. I won't add aliases or restructure the dirty-flag blocks. All the masks stay as they are: 0x68 for rightContainer, 0x62 for leftContainer, 0x61 for primaryTextView, 0x64 for both recyclers and 0x40 for listeners. Each callback keeps its field: mCallback1 goes to imageViewPromo, 2 to textViewTitleTotal, 3 to rightContainer, 4 to imageViewCart, 7 to textViewDiscount and 9 to filterLayout. I'll also update the comments so they name the same views the code does. That covers the source-id comment above the switch, the GONE notes for the wallet text and the left container, and the note on the inverted showEditText block. Otherwise the comments would describe views that no longer exist.

A few things need checking. The new names suggest different widget kinds from the old ones. imageViewPromo was tvWalletPrice, and imageViewCart was mboundView12. This class only calls setTag, setOnClickListener and setVisibility on them, and all of those work on any View, so the calls themselves are fine. The field declarations and the casts passed to the super constructor still need a look so the types match the layout. mboundView12 in particular may have been a field local to this impl. If so, its declaration and assignment need renaming or moving to the base class, and I should confirm where imageViewCart is declared. Any other code in the project that references the old field names through this binding also needs to be updated. The odd isUSerLoggedIn spelling on the view model is untouched, since it isn't a view name.

Behaviour must not shift. rightContainer stays inverted: it is GONE when showEditText is true and VISIBLE when the viewModel is missing. leftContainer is GONE when isUSerLoggedIn is false or missing. primaryTextView is GONE unless isWalletAvailable is true. The two recyclers are always shown or hidden together. Listeners still attach only on a full invalidation and read mActivity at click time.

A test should inflate the screen and pin that behaviour to the new names. It should toggle each view-model observable and assert each view's visibility, including the null-viewModel cases. It should also click each view and check routing. imageViewPromo and textViewTitleTotal should reach showWalletDetails. imageViewRight, textViewDiscount and cartIconImageView should reach showPincodeSheet. filterLayout, rightContainer, imageViewCart and imageViewLeft should each hit their own handler. Getting the project to compile is the first check.